In the order privilege settings dialog, choosing a member or card discount can show an order discount amount that disagrees with the rest of the order totals. The discount should be worked out one way only, so the privilege amount always matches the shown totals.

In the click handler, after the member and card checks (the branch that may call mainActivity.showToast), the code sets discountPrivilege itself. It calls OrderInfoData.calculateOrderDiscountAmountByOrderDiscountBase with allCanDiscountAmount and the product of discount, cardDiscount and memberDiscount. Each of these is divided by 100 and rounded to two decimals with ROUND_HALF_UP. Then calculateAmount() runs right after. So the privilege is computed twice by different routes. The rounding is also lossy: a rate such as 92.5 becomes 0.93 before the rates are multiplied. The amount shown can therefore depend on which computation wins.

I want calculateAmount() to be the only place that decides the discount, so I will drop the inline calculation rather than change its rounding scale. Fixing the scale would still leave two formulas that can drift apart. I still need to confirm that calculateAmount() probably derives discountPrivilege from the same three rates; if it does not, that logic has to move there. The toast branch and the call to calculateAmount() stay as they are. A test should pick a member with a fractional discount, such as 92.5, combined with a card and an order discount, and check that discountPrivilege and the totals agree.